The resource screens each build file-server addresses by hand. Thumbnail, download and video-playlist URLs are written out as full literal strings, host and port included, inside adapters and fragments. Pointing the app at a different file server, or changing the gateway path, means finding and editing every copy, and a missed one leaves a screen quietly talking to the old server. The file-server endpoints should be defined once and shared by every place that loads a thumbnail, downloads a file or plays a video. The requests themselves should not change.

ResourcesAdapter builds its URLs by joining a literal base, the filesystem path behind the zuul gateway, with either "file/thumbnail/" or "file/download/". It then appends the prepare-cover id or the file id. Thumbnails also get "?source=1". The same base shows up elsewhere, sometimes as one joined literal and sometimes split in two. ResourcesIntroductionAdapter, ResourcesPackageAdapter, ResourcesTeachPackageAdapter and ResourceTeachPackageFragment all have it, and the fragment also uses an m3u8 variant. No single place owns the server address. That duplication is the real problem.

I'll put the endpoint prefixes in a shared config class, Urls, with FILE_THUMBNAIL, FILE_DOWNLOAD and VIDEO_URL. Each call site keeps its own suffix and query handling. I could instead pull only the host into one constant and leave the path segments inline. That would leave the "file/thumbnail/" and "file/download/" fragments repeated, so I'll keep the whole prefix in the constants. Callers must not change their per-site differences. Only some thumbnails carry "?source=1": ResourcesPackageAdapter, ResourcesTeachPackageAdapter and the avatar in the fragment don't use it. The download filename stays title plus suffix, and the click handler still reads mList at pos when the click happens.

Each touched file needs the import. The other files that use this base still need a sweep so no literal is left behind. Every constant has to end with a trailing slash, because callers append ids straight after it. A test should check that the thumbnail, download and playlist strings built for a given id are exactly the old literals, "?source=1" included where the old code had it.